The adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or ProgressBar. The drawer adapter does this in its main-menu and profiles view holders and in the profile tiles it builds on bind, and many other adapters do the same. With the generic findViewById these casts are redundant, and the IDE and lint flag every one. The noise buries useful warnings and makes the view-holder code harder to read. The cleanup should cover all the adapters in one pass, with no change in behaviour.

In AdapterDrawer, MainMenuViewHolder gets icon, title and notificationTextView through findViewById calls that carry explicit casts. ProfilesMainMenuViewHolder does the same for profilesContainer. In onBindViewHolder, each inflated profile_small tile, including the "new profile" tile, casts its profileAvatar and profileName lookups. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing. They are only the pattern the code was first written in, and they now produce redundant-cast warnings everywhere.

I could suppress the inspection, but that hides the warning instead of fixing the code, so I'm dropping the casts. Everything else stays as it is: the tag assignment with setTag(i), the use of layoutInflater, the avatar and name setup. The inferred type is the same one the cast named, so a mismatched view in a layout still fails. It now throws the ClassCastException at the assignment, from a cast the compiler inserts after the generic call returns, rather than at an explicit cast, which behaves the same at runtime. The one place inference would not help is a lookup passed straight into a call with no typed target. None of these lookups look like that, because each one assigns into a declared ImageView, TextView or LinearLayout.

The same pattern shows up in AdapterMainMenu, AdapterTVGuideInner, AdapterProgramOuter, AdapterSectionedHorizontalLiveTv, AdapterTimeshiftGrid, AdapterProgramDate, AdapterLiveGrid and AdapterDefault, so I'm cleaning them up in the same pass. I'll leave the LayoutInflater cast from getSystemService alone, since that method is not generic. No new test is needed. The build should compile without the redundant-cast warnings, and the existing UI behaviour should hold: drawer profile tiles and the add-profile tile bind and click as before.